Today, building an API call with CallbackUtils.apiCall makes the caller state the answer type up front, as in apiCall<SignatoryApi, Any>. That type says nothing at that point, because the call is often stored before anyone subscribes to it. Whoever later handles success is the one who knows what comes back. The test helper that logs in and waits for an answer has to carry a made-up type parameter just to type-check. Callers should be able to build the call with only the API class, keep it, and give the answer's type when they subscribe.

Right now apiCall is declared like its siblings createRequest, apiRequest and the rest: it takes the API type A and the answer type T, and it returns Observable<T> from SharedInstance.make. Nothing in the arguments fixes T. The lambda returns Any?, so every caller has to name T by hand. The test's answer helper takes a generic Observable<T>, and login has to write apiCall<SignatoryApi, Any> even though the handler simply records whatever arrives as Any.

I want to drop T from apiCall only and have it return Observable<*>. Inside, it calls SharedInstance.make<A, Any> so the inner call still has a concrete type. A caller can then keep the value without naming a type. The other builders probably have callers that rely on their current signatures, so I leave them alone. The star-projected value then has to be subscribable, so execute gets an overload that takes Observable<*> plus typed handlers and casts to Observable<T> before calling subscribe. Both overloads erase to the same JVM signature, which means the new one needs its own @JvmName, here executeKept. The cast is unchecked. If the handler's T does not match what the service actually returns, it fails inside onNext at run time and not at compile time. That is the trade this change accepts: the success handler is where the type gets decided.

In the test, answer takes Observable<*> and calls execute<Any>. The explicit type argument is needed because T can no longer be inferred from the call. login drops its type arguments. Other code calling apiCall with two type arguments will stop compiling and still needs a look. The test should still check that the success handler runs on the main looper and that a login gives back a result or an error, which now covers the kept-call path.